The password screen's preference lookup uses a bare 0 for the file mode. A comment has to explain that 0 means private. The same literal is repeated in the password fragment. We want the named private-mode constant used instead, so the intent is readable without the comment.

In onCreate, the activity opens the "first" shared preferences with a literal 0 as the mode. The first half of the comment above it exists only to say that 0 means private mode. It then reads the "First" boolean with a default of false. That default is what makes the first visit show the set-password form. Behaviour is correct. The magic number is the only problem, and it also appears in PasswordFragment, where getActivity().getSharedPreferences("first",0) does the same thing.

Because the activity extends Activity, I can refer to MODE_PRIVATE directly. In the fragment I need Context.MODE_PRIVATE and a Context import. Since the constant names itself, I'll cut the "Mode 0 is private mode" half of the comment and keep the explanation of the false default. I'm not using a shared helper, because the values and keys stay the same. Should other files use the same preferences, they deserve a look for the same literal. A test only needs to confirm that a fresh install still shows the setup form and that a stored "First" flag still shows the login.